SubjectiveAnswerItemView adds its image view and its placeholder view using bare -1 for width and height. A reader has to know that -1 means "match parent" to understand how these children are sized. The sizing should be written so it is clear at a glance, with no change in behaviour.

Right now the view does two addView calls with -1, -1. One adds the SimpleDraweeView built in the constructor. The other adds the placeholder view, which has CENTER scale type and the homework_answer_placeholder_bg background, and is followed by addDeleteButton. In Android layout params, -1 is the value of MATCH_PARENT, so both children already fill the item. The issue is only readability: a magic number hides what is meant, and someone might take -1 for "unset" or confuse it with WRAP_CONTENT, which is -2.

I'll use LayoutParams.MATCH_PARENT in both calls. Inside this class, LayoutParams probably resolves to the parent layout's nested class, which inherits the constant from ViewGroup.LayoutParams, but I should confirm the import or superclass so it compiles. The value is identical, so layout and the delete button's placement stay as they are, and nothing else needs touching. No new test is warranted beyond checking that the item still renders the image and placeholder full-size.